Writing to a characteristic or toggling notifications on a connected peripheral can crash the app with a NullPointerException. Both operations resolve the device address to its peripheral more than once. If the device drops out of the set of known peripherals in between, for example because it disconnects at that moment, the second lookup finds nothing. Each call should work against one consistent view of the peripheral. If the device is gone, the call should fail cleanly and return false instead of crashing.

`SendData` and `SetCharacteristicNotification` each call `findCharacteristic(address, ...)`, which does `mPeripherals.get(address)` and searches that peripheral's GATT services for the UUID. Then each does its own `mPeripherals.get(address)` again to reach `.gatt`. The null check only covers the characteristic, so the second lookup is trusted blindly. Something probably removes entries from `mPeripherals` on disconnect, and that path still needs a look to confirm how it runs relative to these calls. If it does, the entry can vanish between the two lookups, and the `.gatt` dereference throws. Even without such a race, looking the same thing up twice is redundant and lets the two halves of one operation disagree.

The fix is to fetch the `Peripheral` once in each public method and pass it into `findCharacteristic`. The gatt used for the write or the notification setup is then guaranteed to be the one the characteristic came from. An alternative is to have `findCharacteristic` return both the peripheral and the characteristic, but that needs a small holder type for no real gain. Taking the peripheral as a parameter also means the helper no longer touches instance state, so it can be `static`. `findCharacteristic` already handles a null peripheral by returning null, and the existing `characteristic == null` check then returns false. That means an unknown or just-removed address never reaches `peripheral.gatt`. The descriptor handling and the return values for a valid peripheral stay as they are.

A test should check that calling both methods with an address absent from `mPeripherals` returns false without throwing. It should also check that for a known peripheral, the write and the notification setup go to that peripheral's gatt with the expected write type and value.